The Java click listeners and the about-screen adapter that work with the picture chooser cannot reach the state they need from the `ChooseImage` activity. That state includes the ad flag, the complexity setting, the unlocked and won picture indices, the picture names, the extras bundle, the settings and the ad objects. Right now that state is private or only reachable through Kotlin-style accessors, so these helpers cannot work against it. The activity should expose this state in a form Java code can use directly. Then tapping a picture can start, resume or unlock a level with ads working as intended.

In `ChooseImage` nearly everything the tap handling depends on is private. That covers `showAd`, `defaultComplexity`, `complexity`, the lateinit `settings`, `extras`, `interstitialAd` and `rewardedAd`, and the `TapSoundCompletionListener` object. Inside the inner `PictureAdapter`, `context` and `pictureNames` are private too. `unlockedIndices`, `winIndices` and the holder's `imageView` and `constraintLayout` are public, but as Kotlin properties. Java sees them only as getter calls, not as fields. The Java listeners are written against plain fields and static calls: `chooser.showAd`, `chooser.complexity`, `adapter.chooser`, `ChooseImage.getExtras(chooser)`, `ChooseImage.getRewardedAd(chooser)`. None of that resolves today.

For the simple values and lists I'll add `@JvmField` so Java gets a real public field with the same name. Without it, Java would have to call `getComplexity()` or `getShowAd()`, which doesn't match how the listeners are written. For the lateinit objects, I'd rather not make the properties themselves public and mutable from outside. Instead I'll add `@JvmStatic` accessors in the companion object that take the activity and return the value. The assignment stays inside the class, and Java gets the static `ChooseImage.getExtras(chooser)` form. `decodeScaledBitmap` also gets `@JvmStatic`, so Java can call it on the class rather than through `Companion`.

The adapter needs a way back to the activity. Kotlin's reference from an inner class to its outer instance isn't something Java code can name cleanly. So I'll store `this@ChooseImage` in an explicit `chooser` field. A listener holding the adapter can then reach `adapter.chooser`. `TapSoundCompletionListener` loses `private` so Java can pass its `INSTANCE` to a `MediaPlayer`. The `pictureNames` comment still applies: the list has to come in the same order as in `onResume`, or the saved indices point at the wrong pictures.

One edge case: the new accessors read lateinit properties. If a listener fires before `onCreate` has assigned them, the call throws instead of returning null. That is probably fine, because taps only happen once the list is shown. Still, I should confirm that every lateinit property is set before the adapter is attached. Beyond this file, the Java listeners and `AboutUsAdapter` need to be updated to the real ad SDK types and callback methods. Testing should cover:
- the Java helpers compile against these members;
- a tap with `showAd` false starts the game with `complexity` and the extras bundle in the intent;
- with `showAd` true, the game starts only after the ad closes or the reward is earned.